Several Robolectric test classes simulate the user speaking to the assistant by building the same speech-recognition result bundle by hand: a single phrase plus a 0.9 confidence score, handed to the latest shadow SpeechRecognizer. AssistantTest keeps this in a private helper, while AiStudioTest and AssistantToolsTest repeat the setup inline. These copies can drift apart and make voice-driven tests noisy to read. Every test that needs spoken input should be able to use one shared way of saying a phrase, so the tests stay short and behave alike.

Right now AssistantTest has a private `say(phrase)` that fills a Bundle with `RESULTS_RECOGNITION` holding one phrase and `CONFIDENCE_SCORES` holding 0.9f, then calls `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. In AiStudioTest, both the "capital of france" test and the "place for my games" test paste the same five lines. AssistantToolsTest does the same for "open youtube". Because the helper is private, the other classes can't use it, and that is why the copies exist.

I'll move `say` up to top level in the shared test-support file, next to `startManifestProviders`. That file already imports Robolectric's `shadowOf`, so it needs the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports too. I'm choosing a top-level function over a base test class because these classes have nothing else in common, and a plain function in the same package can be called without any imports. Then I'll delete the private copy in AssistantTest and swap each inline block for `say(...)`. In AiStudioTest the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports are no longer needed, but `shadowOf` is still used for tts. The same applies in AssistantToolsTest, where `shadowOf(app)` stays.

Behavior must not change. Each call still picks up the latest recognizer, which the preceding AI-button click and idle of the main looper create, and it uses the same 0.9 confidence. The existing assertions stay as they are: spoken TTS text, folders created, and the started activity. They are the check that the shared helper delivers results just like the inline code did.